DebugException behaves unreliably when it is displayed. Whether the sender prefix and the message line appear depends on string identity, not on the text itself, so an empty sender or message built at runtime can still produce stray output. The exception also carries no message of its own for anything that reads it through the standard Exception API. Both should reflect the actual text supplied.

Right now every DebugException constructor stores Message and Sender only in its own fields and never passes anything up to Exception. Any code that calls getMessage() or toString() on it, or prints a stack trace, therefore sees no message. I want each of the four constructors to call super(Message) so the standard accessor agrees with the field. The display logic is the other problem. show() tests Sender != "", and the paint code tests Sender=="" and Message!="". Those compare references. They only work when the string happens to be the same interned literal, so a Sender built by concatenation or read from input is treated as non-empty even when it holds "".

I'll switch these checks to content comparison written as "".equals(x). With the literal on the left, a null Sender or Message makes equals return false instead of throwing. A null Sender then counts as non-empty and prints "null: ", which is the same as today, so I'm not widening the change to handle that. Callers and the fields stay as they are. A test should pass a runtime-built empty sender and check that show() prints no prefix. It should also check that getMessage() returns the given message.